The Javadoc comments across the Robolectric test classes still carry "Job N" numbers, for example "Jobs 13, 14 and 15" on ModesTest and "Job 13" on energySavingShowsPlan. Those numbers point to an external work list that readers of the code don't have, so they add noise and will drift out of date. The comments should describe only what each class or test covers, and nothing about the meaning should change.

In ModesTest the class Javadoc opens with "Jobs 13, 14 and 15:", and each of the three tests starts with a "Job N:" label before the real description. That description is about the energy-saving plan, the qingjin schedule and the manual temperature. The numbers probably came from an old task breakdown. Nothing in the code depends on them, and nothing in the code explains them, so to a maintainer they are just unexplained labels. I'll remove the prefix and keep the rest of each sentence as it is, only capitalizing the word that now starts the sentence. The same pattern appears in StartAndLoginTest, MyCenterTest, MessagesTest, EquipmentTest, AccountTest, SettingsTest, DeviceDetailsTest and FamilyTest, so I'll clean those in the same pass and keep the style consistent. I'll also search the rest of the test sources for any "Job" label I've missed.

I considered replacing the numbers with links to the screens or activities each test covers. The descriptions already name the behaviour, though, and another cross-reference would just go stale the same way. This only touches comments, so there are no edge cases in behaviour. The annotations, @GraphicsMode, the helper methods and the assertions all stay as they are. No new test is needed. It's enough to compile and run the existing suite to confirm nothing outside the comments was disturbed.